The compass-calibration status the motorboat screen receives is never recognised. When the device reports a calibration value of 255, the screen should start its calibration follow-up, but that never happens. The screen should react to the reported value as intended.

In the CalibMag branch of the packet handler, the code stores `key` in `geomagnetismcalibration` and then tests `key.equals(255)`. Here `key` is the JSON field name, a String, so comparing it with an Integer is always false. `geomagnetismTask` is never created or reused from this branch, and the stored field holds the name, not the value. The actual reading is in `value2`, which the sibling branches already cast to get numbers. So I should read it from there, as `((Number) value2).intValue() & 0xFF`, and compare the result with 255.

I read it through Number rather than casting to Integer because the parser might deliver a Long or another boxed type. The mask covers the case where the device byte arrives signed as -1. Both cases should resolve to 255. `geomagnetismcalibration` must accept an Integer and call `equals(255)`. Other readers of that field probably expect the value, not the name, and still need a look.

Separately, `getCollectionPar()` does not assign cleanly to `List<Object>` here or in VaporActivity, so both places need a raw `List` cast.

A test should feed CalibMag values of 255 and -1 and expect the task path to run, and feed a value such as 0 and expect it not to run.